The click listener for the forgot-password link in the password keyboard dialog has a numbered name, PwdKeyboardClick4, that says nothing about its purpose. The other listeners are named for their actions: close, zero and undo. It should be renamed to match, so the view binding reads clearly.

Right now the binding looks up R.id.tv_forget_psw, keeps it in viewTvForgetPsw, and attaches a PwdKeyboardClick4. That class is a DebouncingOnClickListener that holds the binding and the dialog and passes the click to PwdKeyboardDialog.onClick. Next to PwdKeyboardCloseClick, PwdKeyboardZeroClick and PwdKeyboardUndoClick, the "4" is the odd one out, and you have to open the class to learn that it handles "forget password." I'm renaming it PwdKeyboardForgetClick in the agreement.dialog package. I'm not folding it into a generic listener, because the other handlers are already split one per action.

This is a pure rename. The constructor signature, the fields and the forwarding to the dialog stay the same, so behaviour doesn't change. Besides the class itself, the binding's import and the constructor call need updating. Other references to PwdKeyboardClick4 elsewhere in the project probably exist and still need a look. A quick check that tapping tv_forget_psw still reaches onClick, and that the old name no longer resolves, covers it.